When a worker returns a null result, TaskRunnable logs its warning through a Logger method that is being retired or renamed, so the call no longer lines up with the logger's current API. The warning about the null result, treated as a failure, should still be logged at warning level.

In TaskRunnable, after resultFuture.get() on the WorkerWrapper, a null ListenableWorker.Result triggers a warning log under WorkerWrapper.TAG, naming workSpec.workerClassName and saying the null is treated as a failure, followed by an early return. The warning goes through Logger.get().warn, while the debug line just below uses Logger.get().debug. The Logger API probably now exposes warning-level logging as warning rather than warn, so this call needs to follow it. Renaming the call keeps the tag, the message text and the early return exactly as they are, so behaviour only changes in which logger method runs.

Adding a warn alias to Logger would also work, but it keeps two names for one level. Other callers of warn elsewhere in the project probably need the same rename and are worth a search. A test can give the worker a null result and check that a warning-level entry with this message is logged under WorkerWrapper.TAG.